The account settings View callbacks have names that don't match what they do. For example, hideLoading refreshes every subtitle, and showMessage fills in the birthday row. This misleads anyone wiring presenter calls or listeners. Rename the callbacks so each name says what its body does, and keep behaviour unchanged.

The birthday listener formats the date as dd-MM-yyyy, then calls presenter.view.showMessage with it, which actually writes the birthday row. It stores the birthdate and last-modified time in prefs, then calls hideLoading, which actually refreshes every subtitle from prefs and userDetails. The activity's own doc warns that these names work "only loosely", and other files share the same confusion: showLoading dismisses the unit-change dialog, and showSupportOptions refreshes the weight. The cleanest fix is to rename the callbacks across the View interface. I will not add wrapper methods or comments, because that would leave the misleading names in place.

Here the listener moves to showBirthday and updateSubtitles, and the call order stays the same. Every implementer and caller has to change together: the activity, the presenter, and the height, gender, name, email and username listeners. Any fakes in tests probably need updating too. A test should check that picking a date writes the formatted string to the birthday row and stores the birthdate and timestamp in prefs, as it does now.